Comparison and null checks across the SDK go through a helper class, `p35`, whose methods have opaque names (`сc`, `c`, `b`); one of them even contains a non-Latin letter, so it is hard to type or search for. In the initializer, the stored-state comparisons for user id, SDK hash, params, extensions and profile, plus the "Not available for this user" message check, all depend on it. We want these calls to use the standard, recognisable Kotlin runtime equivalents with unchanged behaviour, so the code is readable and reviewers can trust what each comparison does.

Today the initializer decides whether cached state is still valid by calling `p35.сc` over and over. It compares the supplied user id with the stored "g" value, the SDK hash with "h", the supplied `PlaytimeParams` with the stored ones, the stored `PlaytimeExtensions` (rebuilt from the "PlaytimeSubIds" JSON via `fromJson`) with the supplied extensions, and the profile's backend gender and birthday with the stored values. The error path uses the same helper to skip reporting when the exception message is "Not available for this user". From these uses, `сc` is probably a null-tolerant equality check. The class name and method name say nothing, though, and the method name has a non-ASCII character in it.

The fix is a straight swap. Each `p35.сc(a, b)` becomes `Intrinsics.areEqual(a, b)`, and the import of `app.resources.p35` is replaced with `kotlin.jvm.internal.Intrinsics`. `areEqual` treats two nulls as equal, one null as unequal, and otherwise calls `a.equals(b)`. That null handling matters here. `options` can be null, so `options.getParams()` and `options.getExtensions()` may end up as null arguments. `fromJson` may return null when nothing is stored. `getMessage()` on the exception can be null, and a null message must still count as "not equal to" the fixed string so the error gets reported. The negations and the break/return structure around each call stay exactly as they are. I'm only changing which function computes equality, not how the result is used.

I considered `java.util.Objects.equals`, since it has the same semantics. I'm choosing `Intrinsics` because the wider sweep also replaces `p35.c` with `checkNotNullParameter` and `p35.b` with `checkNotNullExpressionValue`. Those have no `java.util` counterpart that produces the same messages. Using one family for all of them keeps the codebase consistent. The project already imports `kotlin.jvm.functions`, so the Kotlin runtime is probably on the classpath already, though that is worth confirming for every module touched.

There is also a comment explaining that an empty stored param set paired with a non-null, empty supplied set is treated as unchanged "without going through" the helper. That comment has to name the new call, or it will point at something that no longer exists. The short-circuit itself stays as it is. It guards a case where plain equality between an empty stored set and an empty supplied object might not hold, so I won't fold it into the `areEqual` path.

Beyond this file, every other user of `p35` needs the same treatment. That includes InitTask's hash check, the `equals` methods in BatchedEventRecord and DeviceLog, and the constructor parameter checks in several classes. Once no references remain, `p35` may become dead, but that needs a project-wide search before anything is deleted. I also need to check that `p35.сc` really had plain `equals` semantics with no special casing, such as treating empty strings and nulls alike. If it did, the swap would change behaviour, and the call sites would need to keep that rule explicitly.

Tests should pin the validity decision. The state stays up to date when user id, hash, params, extensions and profile all match. It is invalidated when any one of them differs. A null user id skips the "g" check. A null `options` compares as null against the stored values. A profile with a differing gender or birthday sets `upToDate` to false. For the error path, one test should check that the exact "Not available for this user" message is not reported. Another should check that a null message or a different message produces an "init" report, unless one of the excluded causes is present.